The magic-image clip list presenter is typed against a lifecycle type called `i` from `androidx.lifecycle`. That name is unclear and does not match the public AndroidX API. The presenter should take the standard `Lifecycle` type, like the other presenters and view holders being updated, so the code reads clearly and builds against real AndroidX.

Right now `MagicClipListPresenterImpl` imports `androidx.lifecycle.i` and declares its constructor parameter `lifecycle: i`. That value is handed straight to `BaseVideoClipPresenter<Presenter>(lifecycle, view)`. Nobody can tell what `i` means, and it is not a type AndroidX publishes. The fix is to import `androidx.lifecycle.Lifecycle` and type the parameter as `Lifecycle`. The class body, the `offset` field and the `Presenter2` implementation stay as they are.

This only works if the base class accepts a `Lifecycle`. The same rename is happening in `VideoClipListPresenterImpl`, which also extends `BaseVideoClipPresenter`, so the base probably switches too, but I still need to check its constructor. Every caller that builds this presenter has to pass a real `Lifecycle`. The `Lifecycle` name appears nowhere else in this file. There is no behaviour to test. What matters is that the module compiles and the presenter still receives lifecycle events through its base.